SettingsMessage4 still relies on its own list and builder types, ValueList with ValueLists.EMPTY_LIST, and a message-specific builder. Other messages share one list type, one empty list and one builder. SettingsMessage4 should match them, so all messages behave the same and the one-off types can go.

Right now SettingsMessage4 declares `values` as a ValueList and sets it in the constructor to ValueLists.EMPTY_LIST. The method that switches on an index returns `new SettingsMessageBuilder(DEFAULT_INSTANCE)` for case 4. Its siblings, such as ProtoSettings4, SettingsMessage3 and GiftCatalogProto, are moving to ProtoList fields set to ProtoArrayList.EMPTY and a shared `MessageBuilder(DEFAULT_INSTANCE)`. This class should move with them, so I retype `values` to ProtoList, start it at ProtoArrayList.EMPTY, and return MessageBuilder for case 4. The other cases (3 and 5) and the `name = ""` default stay as they are.

Anything that reads or writes `values` expecting ValueList-specific methods probably needs a look, and so do other uses of SettingsMessageBuilder and ValueLists before those types can be removed. A test should check two things: a new instance's `values` is the shared empty ProtoList, and case 4 returns a MessageBuilder bound to DEFAULT_INSTANCE.